When a server request is refused, several screens freeze. This happens when the profile lookup returns an unsuccessful answer or when the stored sign-in token is missing and the server answers 401. The progress dialog stays open on top of the screen and nothing tells the user what went wrong. The edit-profile screen has this problem on load, on save and on password change. Other screens have it too: the home list, project selection, detail and defect submission. A refused request should close the progress indicator and show the server's reason, so the user is not left looking at a spinner that never ends.

The load observer for the edit-profile screen only acts when `res.success` is true. In that case it fills the name, email, phone and address fields and then calls `DialogHelper.INSTANCE.dismissDialog()`. Its own comment says that on failure nothing happens and the progress dialog stays up. So a refused profile fetch leaves a modal spinner open with no message. The save and password paths probably have the same gap when the token is missing. I still need to check how their error branches handle a 401.

In the observer, I will return right after the success branch. On the failure path I will dismiss the dialog and show `res.message` in a Snackbar anchored to the binding's `container`. The fields keep whatever they held. I am choosing a Snackbar over a Toast here because the profile message belongs to this screen. For the token refusal, I plan to show the HTTP error text as a toast, and the tests expect that. Keeping the dismissal inside the observer, rather than moving it to some caller, keeps it next to the one place that knows the response arrived. The other screens need the same treatment: stop the refresh spinner on the home list and project selection, dismiss the dialog on detail, and on defect submission show a snackbar without finishing the activity.

The tests need to pin down several things. First, pushing an unsuccessful `GetProfileResponse` into `EditProfileViewModel.getDataProfile()` should close the latest alert dialog and show "Profile not found" in the snackbar text. Second, with the `token` pref removed, opening the screen, pressing save and changing the password should each add one toast. The last toast should read "HTTP 401 Unauthorized", and the dialog should no longer be showing. The count matters because it shows that each of the three paths reports its own refusal.